Several Robolectric test classes each carry their own private copy of a helper that finds the view showing a given text and clicks it, and the copies have drifted: some stop at the first match and report success, others click every match and return nothing. I want one shared click-by-text helper that every test uses, so the behaviour is the same everywhere.

In CarChannelTest, `clickText` walks the view tree from a root. It clicks the first `TextView` whose text equals the label, returns what `performClick` returns, and stops only if that is true. The test uses it to press "去登录" in the `ConfirmDialog` and ignores the result. CarsTest has the same boolean version. NewsListTest and Shop2Test call theirs `click`. AppStartTest and ShopTest have a `void` variant that never stops early, so it would click every match. That difference is the real risk in the copies. The test support class `TestServer` is already shared, so I put one boolean-returning `click(View, String)` there, with the first-match semantics, and delete every private copy.

Moving the void callers to first-match could change behaviour if a dialog shows the same label twice. Their dialogs ("确定", "已收到", "确认") probably have a single matching button, but that is worth a check. Callers that already wrap the call in `assertTrue` keep failing loudly when no view matches. CarChannelTest keeps ignoring the return value. After the move, any `View`, `ViewGroup` and `TextView` imports left unused in these files still need a look.